On the map list screens, the map's bottom and top padding and the info window tap handling only work when the geoloc module is active and location permission is granted. Users without the module or who deny permission get the Google logo under the floating button and can't open an item by tapping its info window. Padding and info window taps should always work; only the my-location layer should depend on the module and permission.

Right now onMapReady in MapListFragment nests everything inside a check of GBGeolocModuleManager.isModuleActivated(). Inside that, it requires both mMap != null and isForegroundPermissionGranted() before it enables my-location, sets the padding from floating_button_normal_size and the other dimens, and registers onInfoWindowClickListener. Two else branches log "Map is null" through GBLog.w. One of them fires when the module is off, and the other when the permission is missing, so the message is misleading. The real problem is the coupling: padding and info window clicks have nothing to do with location, but they get skipped whenever location is unavailable.

I'll make the null check on mMap the outer guard and keep the module and permission check only around setMyLocationEnabled(true). Padding and the listener then run for any non-null map, and the single "Map is null" warning is logged only when the map really is null. That also removes the duplicate else branch. I'm leaving the inner statements at their current indentation to keep the change small.

EventMapListFragment has the same nesting, so it needs the same fix. There, the padding and the info window click listener should also move out from under the permission check.

A test should pin down three cases:
- With the module off or permission denied, padding is still set and the info window listener is still attached, but my-location stays off.
- With the module on and permission granted, my-location is enabled.
- With a null map, only the warning is logged.